The reply adapter checks a quoted reply's status against a bare `0` in two places. That makes the code hard to read, and it can drift from the status values defined on `PictureReply`. The checks should use the named status that `PictureReply` defines for a normal reply, so the intent is clear and stays in line with the model. The display behaviour should not change.

In the adapter's row binding, the related-reply quote is handled in three branches. The first handles no related reply and hides `relatedReplyView`. The second runs when `reply.getRelatedReply().getStatus() == 0` and shows the quote text with orange links. The third runs when the related reply exists and its status is non-zero, and shows an icon plus a fixed message, with status 2 handled specially. The bare `0` hides the fact that it means "normal, not deleted". If the meaning of that value ever moves, these checks would silently diverge from the model. I'm replacing both literals with `PictureReply.STATUS_NORMAL`. The name and its value still need a check on `PictureReply`: it must equal 0, or the branches would flip.

I'm keeping the branch structure as it is rather than restructuring it. The third branch's null check is redundant after the earlier branches, but changing that is outside this cleanup. The status 2 comparison in the following code could also use a named constant, but I'll only change it if a matching constant exists on `PictureReply`. A test should bind a row whose related reply has the normal status and confirm the quote text is visible with linked text. It should also bind one with a non-normal status and confirm the icon-and-message path is taken, as before.